The battery cleaning screen, and several booster and game-boost screens like it, call the Lottie animation view and the RxJava Observable chain through short names whose meaning is unclear (N, t, b, s1, K5, c4, d). The Disposable they pass around also comes from a support package instead of RxJava. The code is hard to read and does not line up with the libraries it uses. These calls should use the libraries' own public method and type names, and the screens should behave exactly as they do now.

In this activity the first animation view gets N(true) and t(). The completion view gets N(true) and a listener through b(...), and t() again once the count finishes. The count itself is built with Observable.s1(e -> emitProgress(e)), then K5(IoScheduler.io()), c4(MainScheduler.mainThread()) and d(new Observer<Object>...). Reading these against the Lottie and RxJava 2 APIs, they are probably enableMergePathsForKitKatAndAbove, playAnimation, addAnimatorListener, create, subscribeOn, observeOn and subscribe. The onSubscribe override takes a Disposable imported from app.ads.support, which probably does not match the parameter type of io.reactivex.Observer. That import should be io.reactivex.disposables.Disposable.

I call the real library methods directly. I could instead add helper methods with readable names in the support package, but that would leave two names for every call. IoScheduler.io() and MainScheduler.mainThread() still come from app.ads.support, and I leave them alone because only the call names are in question. Whether emitProgress here still takes an unclear emitter type needs a look. The booster activities use ObservableEmitter, so this one probably should too.

The same renaming is needed in the other booster screens, the game boost screen and the app list screen. A check should confirm that the count still advances and completes. When onComplete fires, the completion animation should become visible and play, while the first animation and the cleaning view are hidden. The Disposable handed to onSubscribe should still reach the activity as before.